The image operation that rotates pictures according to their stored orientation has accumulated clutter. It keeps two fields that hold the same image URL under names differing only in case, and one is read while the other is not. It selects flip operations by bare integer codes whose meaning is unclear at a glance. It builds bounds into a temporary variable only to return it. We want this operation, and similar ops like the shadow and crop-border ones, tidied so they are easier to read and maintain, with no change in what they do.

Right now `RotateIfNeededOp` stores the URL twice. `setImageURL` writes both `imageURL` and `imageUrl`, and `applyOp` passes `imageUrl` to `readOrientation`. The two always hold the same value, so the duplicate does nothing except invite someone to update one and forget the other. I'll keep `imageURL`, since the setter's name matches it. I'll drop `imageUrl` and point `applyOp` at `imageURL`. Nothing outside the setter seems to assign the lower-case field, but I should search the rest of the class for other readers before deleting it.

The magic numbers come next. Orientation 6 uses `setOperation(4)` and orientation 8 uses `setOperation(5)`. The orientation-7 pre-step builds `new FlipFilter(3)`. The `MIRROR_OPERATIONS` table already uses named constants such as `FlipFilter.FLIP_H` and `FLIP_HV`. So the natural choice is `FLIP_90CW`, `FLIP_90CCW` and `FLIP_HV`, not a local comment or a local constant. I need to confirm those constants really equal 4, 5 and 3 in `FlipFilter`. If they don't, the swap would silently change the rotation direction, and that is the one real risk in this cleanup.

In `getBounds2D`, the 5–8 branch builds a rectangle from height and width, stores it in a local, and returns it. I'll return it directly. The same pattern appears in `ShadowOp` and `CropBorderOp`, so I'll fix it there too. In `ShadowOp` I'll also rename `width`/`height` to `x`/`y`, because they are drawing offsets, not sizes. I'll fold the needless `source` alias in the blur step as well.

For tests, the useful ones are per-orientation output checks. Use small asymmetric images for orientations 1 through 8. For 5 to 8, check that the output dimensions swap; for the others, check they don't. Also check pixel positions, so any mismatch between a named constant and its old number shows up.